The tab indicators on the main fragment and the other tabbed home pages (wallpaper, collection, main activity) are built with a subclass, HXLinePagerIndicator, instead of the base LinePagerIndicatorEx. We want them all to use the plain base indicator so the pages behave consistently and the subclass can be retired.

In MainFragment, the navigator's getIndicator builds an HXLinePagerIndicator but stores it as a LinePagerIndicatorEx. It then sets mode 2, a line width of 24dp and a line height of 4dp. Every call after construction goes through the base type, so the subclass only matters for whatever it overrides, and we no longer want that behaviour. The fix is to build LinePagerIndicatorEx directly and drop the now-unused import. Width, height and mode stay exactly as they are, so only the subclass's overrides go away.

The same pattern exists in FG_WallpagerHomePage, FG_CollectHomePage and AC_Main_New, so I change them together. Otherwise some tabs would draw differently from others. Before deleting HXLinePagerIndicator itself, I still need to check that nothing else references it. To verify, I check on a device that each page's indicator draws at the configured size and follows page swipes.